The multi-kind list adapter still extends a base class with unclear single-letter methods (`a`, `c`, `g`, `h`, `k`, `l`) and reads the row view through a field named `a`. It does not plug into the androidx `RecyclerView` that the rest of the app is moving to, and sibling adapters have already moved. The same adapter should work as a normal `RecyclerView` adapter and behave as it does today for every kind:

- item counts stay the same,
- view-type codes stay the same,
- binding, row colours and click wiring stay the same,
- preview attach and detach hooks stay the same.

It should also build against the current preview page holder, preview callback and item path field.

`MultiTypeAdapter` picks one of several list kinds once, through its `viewType` field, and every callback branches on that field. Today those callbacks are overrides of `B_2`:
- `a()` returns the count.
- `c(position)` returns the row code.
- `h(parent, viewType)` creates a holder.
- `g(holder, position)` binds it.
- `k` and `l` receive attach and detach.

The binding code reaches the row view through `holder.a`. That means the adapter can't be handed to an androidx `RecyclerView`. The method names say nothing about their role, and the method comments have to explain "g" and "h" to make sense. `FeedAdapter` is being moved to `RecyclerView.Adapter` at the same time, and the new adapters are written straight against it. This class is one of the holdouts.

The mapping is direct:
- `a` becomes `getItemCount`
- `c` becomes `getItemViewType`
- `h` becomes `onCreateViewHolder`
- `g` becomes `onBindViewHolder`
- `k` and `l` become `onViewAttachedToWindow` and `onViewDetachedFromWindow`
- every `holder.a` becomes `itemView`

I'll extend the raw `RecyclerView.Adapter` rather than a typed one. The kinds produce unrelated holder classes (`PageHolder`, `DetailViewHolder`, the record holders), and `onBindViewHolder` already casts per kind. A generic parameter would need a shared holder base that doesn't exist, and that would be a much larger restructuring than this migration calls for. The default branch of `getItemViewType` now defers to `super.getItemViewType`.

A few behaviours have to survive exactly. In the default kind, the bind path calls the row-code method purely for its side effect: it indexes the `b` list inside the `i_2`. That call has to become `getItemViewType(position)` rather than be dropped, so a short list still fails where it does now.

Kind 2 order also matters. `com.bumptech.glide.c.D` is tested before `y`, so a path accepted by both still yields 2; 3 comes only from `y`, and 1 covers the rest. Kind 2 still leaves `host` unset in the constructor, so `onBindViewHolder` still needs it assigned before binding. It now casts it to `PreviewCallback` instead of `Callback`. The even/odd grey-white row backgrounds and the `MenuClickListener` on kind 0 move over unchanged apart from the field name.

Several things move with this. `PageHolder` now lives in the `pager` package and exposes a `callback` typed as `PreviewCallback`, so the import and the cast follow. `ItemInfo` is read through `fullPath` instead of `path` in the kind 2 row-code checks. `PageHolder.bind` also reads `fullPath`, so the two agree. The `R` import from the app package is added for the layout ids.

I still need to check the rest of this adapter, where the diff context stops:
- Any other `.a` holder accesses or `B_2`/`Y_2` references in `onCreateViewHolder`.
- Any other `.path` reads in the middle of the bind paths.
- Whether `MenuClickListener`'s constructor accepts this adapter the way it now accepts `FeedAdapter`.

Callers that invoked `a()` or `c()` by their old names probably need updating too.

A test should pin down:
- `getItemCount` per kind, including kind 2 returning 0 for null data.
- `getItemViewType` for kind 2 returning 2, 3 or 1 by path, with `D` winning over `y`.
- Row backgrounds alternating #F0F0F0 and #FFFFFF on `itemView` by position parity.
- A kind 2 bind assigning `host` as the holder's callback.
- Attach and detach reaching `PageHolder` only for kind 2, while other kinds ignore them.